The checkout screen for unordered products (ProductForPayNoOrder) builds its per-shop swipe-to-delete menu against the swipe-menu library through single-letter types and methods such as `c`, `a`, `d`, `h`, `.a(...)`, `.b(...)` and `.c()`. It is unclear what these refer to. They do not match the library's public API, so the code is hard to read and breaks when built against the library as published. I want the screen to use the library's real public names. The menu must look and behave exactly as it does now: one red "删除" item with white text, and a click on it deletes that row.

Today the screen adds a `shopping_cart_view_child` for each shop and gives it a creator of type `c`. Inside `create(a menu)` it makes a `d` with no arguments. It then calls `a` with a `ColorDrawable` of rgb(0xF9, 0x3F, 0x25), `b` with a width of `DensityUtils.dp2px(this, 30) + 4 * DensityUtils.sp2px(this, 10)`, `a("删除")`, a bare `c()`, and `a` again with `sp2px(this, 8)`. Last it calls `menu.a(item)`. The click side extends `MyOnMenuItemClickListener`, which implements `h`, and overrides `onMenuItemClick(int, a, int)`. None of these names says what it does, and the overloaded `a` is doing three different jobs, so the code cannot be checked against the library's documentation.

My plan is to map each call to the public swipe-menu API the library documents. `c` becomes `SwipeMenuCreator`, `a` becomes `SwipeMenu`, `d` becomes `SwipeMenuItem`, and `h` becomes `SwipeMenuListView.OnMenuItemClickListener`. On the item, the calls become `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, and `menu.addMenuItem`. The bare `c()` takes no argument, so I have to infer what it did. Probably it set the title colour to white, so I write `setTitleColor(Color.WHITE)` explicitly; that is worth a visual check. The named `SwipeMenuItem` constructor takes a `Context`, so I pass `ProductForPayNoOrder.this`. I could have wrapped the opaque calls in local helpers, but that would only hide the mismatch with the library, so I call the public API directly.

The same pattern appears in `ShoppingCartActivity` and `MyFocusActivity`, and I am renaming those the same way so no caller keeps the old names. Because `DensityUtils` is used for every size, it needs to exist with `dp2px`, `sp2px`, `getWindowWidth` and `getDensity`. The image-loader listeners in the top-view builders get the same treatment, using `ImageLoadingListener` and `FailReason`. Whether any other classes still import the short names needs a look.

For edge cases, each shop builds its own menu, and the abstract listener keeps `malls` so that a click position still maps to the right item. The switch on `index` keeps `case 0` as delete, because the menu holds only one item. A test should pin down that the built menu has exactly one item. It should check that item's title "删除", its background colour, its width of dp2px(30) + 4 × sp2px(10), its title size of sp2px(8) and its white title colour. It should also check that clicking index 0 removes the matching `MallBean`.